On the book detail header, the view can be bound to a new book and still show state from the previous one. The VIP tips row stays visible when the new book has no VIP info. A previous tap can also leave the like state stuck for a book whose like button is enabled again. Rebinding should fully reflect the new book.

bindBookInfo only touches vipTipsLayout inside the branch where VIP tips apply, and sets vipArrow to GONE in one sub-case there. When that condition is false, the layout keeps whatever visibility an earlier bind gave it. The `liked` flag is documented as never reset by bindBookInfo. The else branch that re-enables likeLayout and sets the unselected icon leaves the flag alone. A tap on a previous book can therefore leave `liked` true while the UI shows unliked.

The fix is to make each branch set its state explicitly. I hide vipTipsLayout in the else branch, and I clear `liked` where the like layout is unlocked. I'm not resetting `liked` at the top of bindBookInfo, because the disabled branch may rely on its current value. Resetting only where the UI goes back to the unselected icon keeps the flag and the icon in sync. I also update the field comment. A test should bind a VIP book, then a non-VIP one, and check that the tips row is gone. It should also set `liked`, rebind with an enabled like layout, and expect false.